The Ck screen's column, row and box layouts get their alignments from an unclear c1 holder, typed as X7 and similar. Those values should come from the shared Alignments class and be typed as Alignment. That keeps one source of truth for alignments and lets the measure-policy wrappers take a proper Alignment.

Ck currently builds its column policy with bb.a(I6.c, c1.z, …) and its first row with uI.a(I6.a, x, …), where x is c1.x typed as X7. The new box, row and column wrappers (s8.e, uI.a, bb.a) all take an Alignment. So Ck needs Alignment values with the same meaning as c1's: column start for z, row vertical centring for x, and probably centre-start for the box (q). I am adding aliases z, x and q to Alignments, pointing at the existing start, centerVertically and centerStart constants. I am not creating new Alignment instances, so each alias is the same object as the constant behind it.

Aliasing existing constants keeps Ck's call sites short. Spelling out Alignments.start everywhere would also work, but the aliases document the mapping in one place. Ck's uses of c1, and probably any other class that reads c1, move over to Alignments. A test should check that Alignments.z, x and q are the same objects as start, centerVertically and centerStart.